The diagonal layout loses the neighbouring view's original bottom or top margin once it is laid out more than once, so the cut overlap drifts after the first pass. When the attribute is left unset, it also overwrites the default slope value with zero. Both should keep their intended values.

In onLayout, the first pass stores the child's current bottomMargin (or topMargin when settings.flagged is true) into savedMargin. It then sets the margin to savedMargin minus the offset. On every later pass, savedMargin is already non-null, and the else branch resets it to 0. The margin then becomes just minus the offset, and whatever margin the user declared is dropped. The margin is also rewritten on each pass, so re-reading it would compound the offset. The right fix is to keep the first captured value. I drop the else branch in both the flagged and unflagged paths, and leave the null check as the one-time capture.

In the constructor, typedArray.getInt(0, 0) replaces settings2.downX with 0 when the attribute is absent. Passing the current downX, cast to int, as the fallback keeps whatever value settings2 already holds. A test should lay out twice with a non-zero declared margin, in both flagged states, and check that the final margin equals the original minus the offset. It should also check that downX keeps its preset value when the attribute is omitted.